SlantedTextView does not reliably pick up the attributes set on it in XML. The band background color, and possibly the text size, text color and text, can be ignored or fall back to their defaults even when a layout or style sets them. All four attributes should take effect as declared, so the view can be styled from XML like any other widget.

The constructor passes the inline ATTRS array to obtainStyledAttributes and reads each value by index: text size at 0, text color at 1, text at 2 and colorBackground at 3. The framework expects that array to be sorted by ascending attribute resource id. It looks values up on that basis, so an unsorted array can skip attributes or resolve them wrongly. Among these four framework attributes, colorBackground probably has the lowest id, so placing it last breaks that ordering. The fix is to move colorBackground to the front and keep textSize, textColor and text after it in their current relative order. Then every getDimension, getColor and getText call must use the new index, and the band paint reads index 0.

I could move the attributes into a declare-styleable and use the generated arrays, which are sorted for me. That means adding a resource file and changing how the view is referenced, though, so reordering the inline array is the smaller fix. A test should inflate the view with all four attributes set and check that the band paint color, text paint color, text size and text match. It should also confirm the defaults still apply when none are set.